Code that manages the process-wide remove-ads session refers to its holder by different property names in different places, including billingSession and instance. The home screen's refresh path should use the same single name as the rest of the app so every caller shares one session.

In the home actions refresh path, I read the current session from RemoveAdsSession.billingSession. If its productSku is null, I close it, clear the holder, and create a new BillingSession with the remove-ads SKU. That only happens when the user is not ad-free, remove-ads is not blocked, the SKU is not blank and display is not 0. HomeActivity reaches the same singleton through RemoveAdsSession.instance, and ActionCallback uses billingSession and startSession. The holder is being renamed to one property, removeAdsManager, with initRemoveAdsManager as the initializer. Every read and write here has to move with it, or this path writes to a property the others no longer see.

I keep the logic exactly as it is, including the redundant null check right after clearing. This file gates on isAdFree and isRemoveAdsBlocked, while HomeActivity gates on isPremium and hasRemovedAds. That difference is not part of this rename, so I leave it for a separate look. HomeActivity's exitDiscountAd is also becoming non-private, probably for use from outside the activity. A test should pin that after a refresh with a null productSku, the old session is closed and the shared holder that HomeActivity and ActionCallback read holds the new session.